The restore confirmation dialog and the post-restore toast in SaveUi hard-code the "-before-restore" folder suffix and the "device" part name. If the save storage code ever renames these, the dialog could point users to the wrong backup folder, and the toast could stop mentioning the device save. Both should follow the storage code's own names.

Today the restore dialog builds the backup path it shows from keptIn plus stamp plus the literal "-before-restore". After a restore, the toast adds the "with the device save" text only when done.parts contains the literal "device". These strings have to match whatever SaveStore writes and reports. Nothing checks that they match, so a rename in SaveStore would quietly break the message. The user would then see a backup path that does not exist, or lose the note that the device save was restored.

I want SaveUi to read SaveStore.BEFORE_RESTORE and SaveStore.DEVICE. SaveStore probably needs to define them with the current values, and its own uses should switch to them so there is a single source. I still need to check where SaveStore builds the folder name and fills parts. A test should confirm that the path shown in the dialog equals the folder the restore actually creates, and that restoring the device save still puts DEVICE into parts.